In the compliance evaluation result screen, each indicator gets an extra blank, unchecked reason every time the result callback runs, so repeated refreshes pile up hidden placeholder entries in every reason list. Each indicator should carry exactly one such placeholder, however many times results arrive.

Right now the method that handles results walks over `beans` and adds a fresh `ReasonListBean` to each indicator's `getReasonList()`, with `setChecked(false)` and no reason text. It then calls `buildItems`. The placeholder never shows as a sub-item, but it is still a real list entry. If this method runs again on the same `beans` (a refresh, or the view being rebuilt), another blank goes in each time. Any code that counts or iterates reasons, or reads the last element, then sees duplicates.

I'll keep a field, `blankReasonsAdded`, on the fragment. The loop condition checks it, and I set it after the loop so later calls skip adding. `buildItems` still runs on every call. One caveat: if a later call brings a new `beans` list, it won't get a placeholder. I still need to confirm whether `beans` is replaced or reused. A test should call the method twice and assert each reason list grows by exactly one.